Periodic refresh waits in repeatWhileActive go through an opaque helper, rz0.c, instead of the standard coroutine delay. The name is unclear and hides what the call does. The wait should read as an ordinary, cancellable coroutine delay, matching the other timing code in the project.

Right now repeatWhileActive loops while coroutineContext.isActive. Each pass calls rz0.c(delay) and then hands the raw continuation to the PeriodicRefreshTask through suspendCoroutineUninterceptedOrReturn. rz0.c is probably a thin wrapper over kotlinx.coroutines delay, but the name tells a reader nothing. The neighbouring code is moving off rz0.b and rz0.d toward delay(...) and context.delay, so this one call is the remaining odd one here. I'll import kotlinx.coroutines.delay and call delay(delay). Inside the function the Long parameter is also named delay, but a variable can't be invoked like this, so the call still resolves to the imported function. Renaming the parameter would be tidier, but it would touch the signature and any named-argument callers.

Nothing else in the loop changes. The continuation handling and the isActive check stay as they are. A test should check that the block runs only after each wait has elapsed. It should also check that cancelling during the wait stops the loop, and that a block returning COROUTINE_SUSPENDED pauses the loop until it is resumed. I still need to check that rz0.c had no extra side effect before dropping it.